The Substance finalize-purchase screen no longer builds against its base fragment. BaseFinalizePurchaseFragment now exposes its overridable styling, view and validation hooks, and its shared accessors such as the menu controller and the name, email and phone fields, as Kotlin properties. The Substance subclass still overrides and calls them as getter functions. The screen should compile against the current base class and behave exactly as it does now: the same brand-tinted button and item backgrounds, text colours, toolbar setup, address and coupon views, and field validation with error highlighting.

SubstanceFinalizePurchaseFragment subclasses BaseFinalizePurchaseFragment and supplies the Substance look. It builds selected and unselected drawables from the menu controller's brand gradient, tints the unselected button stroke with the gradient's first colour, and returns a null checked drawable. It also provides item styles and text colours, finds the address container and coupon view in the fragment's view, and runs field validation through isAllInputsValid. Every one of these is written as an override of a get-prefixed function: getSelectedDrawable, getTextColor, getAddressContainer, getAreAllFieldsValid and the rest. It reads shared state through getMenuController(), getFirstNameEt(), getLastNameEt(), getEmailNameEt() and getPhoneEt().

The base class now declares these members as abstract properties. Its menu controller and edit texts are also properties, so the function overrides no longer match anything and the subclass fails to build. The same shift shows up elsewhere in the project. BaseProductDetailsFragment now declares wishIcon as an abstract val, and it reads isAnyDimension and quantityInCart as properties. So the job is to bring this subclass in line with the property-based API rather than to add anything to it.

I will turn each override into an override val with an explicit get() body, keeping each body's logic as it is. I considered giving the vals initialisers or lazy delegates. Eager initialisers are out because the addressContainer and couponView bodies use getView()!!, and other bodies use getContext()!! and getResources(). None of those are usable when the fragment is constructed, so an initialiser would fail at that point. Lazy would cache values, which changes behaviour. The base might read these before the view exists or after it is recreated, and a cached view lookup could then point at a stale hierarchy. A getter recomputes on every access exactly as the functions did. Each read of selectedDrawable still builds a fresh StateListDrawable, and onViewCreated still builds its own confirm-button background rather than sharing one.

There are a few details to keep intact. checkedDrawable stays nullable and returns null. itemSelectedTextColor now reads textColor, so it stays tied to the first gradient colour. areAllFieldsValid remains a getter with side effects. Reading it repaints field backgrounds and may focus or log through isAllInputsValid, just as the function did, so any base-class code that reads it more than once will repaint more than once. The emptiness checks on first and last name still test length == 0, so names made only of whitespace still pass, and email and phone still go through ValidationUtils. The comment in onViewCreated still mentions getSelectedDrawable by its old name and could be updated to selectedDrawable.

Beyond this file, the base class's abstract property declarations and the types it expects need a check. addressContainer and couponView are narrowed here to SubstanceAddressContainer and SubstanceCouponView, which works only if the base declares them as val with a compatible supertype. Any other subclass of BaseFinalizePurchaseFragment will need the same treatment. The menuController, firstNameEt, lastNameEt, emailNameEt and phoneEt accessors should probably be checked for whether they are nullable, because the subclass calls getText() on the edit texts directly.

A test should check the behaviour that must not drift. With empty first and last names, an invalid email and an invalid phone, areAllFieldsValid should be false and each field should get the error background. With all fields valid, it should be true and each field should get the normal background. It should also confirm that textColor and itemSelectedTextColor both equal the first brand-gradient colour. Finally, it should confirm that checkedDrawable is null and that the screen inflates with the toolbar and confirm button styled.